In the month plan adapter, each selectable appointment option for a day is built as a TextView held in a local called `tmp1`. That name says nothing about what the view is. The same view is created, styled, added to the row, recorded in the day's item list, recoloured when an existing selection is found, and captured by a click listener that toggles the selection. Reading that block means remembering what `tmp1` stands for. The local should have a name that says it is the appointment's text view. Behaviour must stay exactly as it is.

The block in `MonatPlanListAdapter` that builds day options runs only for entries that are `dienstlich` or whose name equals the "free" message string. For each of these it creates a final TextView. It sets text size 20, centred gravity and the entry name, shows the text in gray, and gives it wrap-content by fill-parent layout params with a left margin of 20. It then adds the view to `layphase` and to `items[n].itms`. If a stored event matches, the view is coloured with `Color.parseColor` of the entry's colour and becomes the selected one. Its click listener first grays every option of that day. It then either clears `selectedTermin` to -1 and grays this view, or makes it the selection and applies its colour. The only problem is the name `tmp1`, which hides that this view is the on-screen form of a Termin.

I'll rename the local to `txtTermin`, which pairs the txt prefix with the domain word already used in `selectedTermin`. A rename is the right scope. Wrapping the creation in a helper method or a small view class would also make it clearer, but it would move the anonymous listener and the captured finals `zaehler` and `aktpos` around. That means more change and more risk for a readability fix. Other classes in this round get the same kind of local or parameter renames, so a plain rename fits.

Every use of the view has to follow the new name. That covers the styling calls, `setLayoutParams`, `addView`, the add to `itms`, the recolour in the loop over stored events, `setOnClickListener`, and both `setTextColor` calls inside `onClick`. The anonymous class captures the local, so it must stay final. Missing one use inside the listener would fail to compile rather than misbehave, so the compiler catches any slip. I'll check that no other variable in the enclosing scope is already called `txtTermin`. I'll also leave the comments about `parseColor` throwing IllegalArgumentException and about the click toggle alone, since they describe behaviour and not the name.

Nothing observable changes, so no new test is needed for the rename itself. If a test exists or gets written, it should pin down the toggle. Clicking an unselected option colours it and sets `selectedTermin` to its position. Clicking it again grays it and resets to -1. Clicking another option grays the previous one.